The view holders and adapters still depend on the in-house `app.ui.grid.BaseViewHolder` and `ItemOwner` grid classes. The ad-view holder also depends on a separate `NativeAdStyleBuilder` helper for ad styling. These in-house pieces are to be retired. The holders should build against the standard RecyclerView classes, and native ads should still render with their template styling.

`NativeAdViewHolder` extends `app.ui.grid.BaseViewHolder` and implements `ResultCallback`. When an ad result arrives in `onResult`, it gets styles from `NativeAdStyleBuilder().styles`, looks up the `TemplateView` by `R.id.my_template`, applies the styles and sets the `NativeAd`. Both the base class and the style builder are project-local indirections that are going away. Across the codebase, holders are moving to `RecyclerView.ViewHolder`. In Kotlin files I can alias that import as `BaseViewHolder`, which keeps the class declaration unchanged and keeps this file consistent with the other Kotlin holders.

For the styles, I'll use `NativeTemplateStyle.Builder().build()`, the builder from the same package as `TemplateView`. An empty builder presumably gives the template's defaults. If `NativeAdStyleBuilder` configured colours or fonts, those would be lost, so its contents still need a look. `BaseViewHolder` may have offered extra methods that subclasses relied on, which also needs checking. The unsafe cast of `nativeAd` to `NativeAd` stays as it is. A test should bind a native ad and confirm that the template receives styles and the ad.